The speed-test database's transferSession() accessor no longer matches what the abstract SpeedTestDB declares. The database base class now says transferSession() returns the app.devices.db.WhoIsUsingMyWifiDaoImpl type. The generated SpeedTestDB_Impl still builds, caches and registers the old app.devices.db.TransferSession type, so the implementation no longer overrides its parent and the database cannot be compiled or opened. The implementation needs to agree with the declared contract again.

SpeedTestDB_Impl keeps a lazily created, @Volatile cached instance behind transferSession(). It uses a double-checked synchronized block and constructs the object with (this, 0). It also records the class in the type-converter map with an empty converter list. All of this is keyed to TransferSession. SpeedTestDB now declares transferSession() as returning WhoIsUsingMyWifiDaoImpl, so the override signature is wrong.

The fix is to retype everything in the impl around the new class: the import, the cached field, the converter-map key, the return type and the constructor call. WhoIsUsingMyWifiDaoImpl takes a RoomDatabase and an int kind, so the existing (this, 0) call still fits unchanged. The caching pattern and the other three DAOs stay as they are. I keep the accessor and field names (transferSession, transferSessionInstance) rather than renaming them, because the abstract class still exposes transferSession(), and callers probably depend on that name. Renaming would spread the change for no gain. Whether TransferSession is still referenced anywhere else needs a look before it is dropped. A test should obtain the database via SpeedTestDB.getInstance, confirm that transferSession() returns a WhoIsUsingMyWifiDaoImpl whose database is that instance and whose kind is 0, and confirm that repeated calls return the same cached object.